The Quote deserializer breaks when a field in the incoming JSON is an object or an array instead of a plain value or null. Calling getAsString on such an element throws, so the whole quote fails to parse. These non-primitive fields should be tolerated so that deserialization still returns a usable Quote, as its contract promises.

The loop over the JSON object's entries checks each value with isJsonNull or getAsString().equals("undefined"). In the else-if it calls getAsString().equals(null). Gson's getAsString throws for a JsonObject, and for a JsonArray unless it holds exactly one element. The first check sits outside the try, so a nested object or array as a field value probably escapes the deserializer. The closing comment says the method always returns a Quote and never null, and that promise breaks here.

I'll route the "undefined" test through a small helper that returns the string or null when getAsString throws. I'll write the comparison as "undefined".equals(...) so a null result just reads as no match. For the else-if I'll guard with isJsonPrimitive so getAsString is only called where it can't fail. That branch is always false anyway, but I'm leaving its logic alone. A test should feed a quote with an object-valued and an array-valued field and check that parsing returns a Quote. It should also confirm that null and "undefined" fields are still filled with "" or a zero double.